The swipe screen misbehaves in three ways. Pulling to refresh sometimes continues from an older page instead of starting from the first one. When a like fails because the user lacks credits, a dialog appears but the swiped card is gone, so the swipe cannot be retried after topping up, unlike the like-limit case. The reverse (undo) action puts back the wrong card. Refresh should always start fresh, a credit error should return the card, and undo should restore the card just swiped.

The class comment says nextLink is null until a page loads and is reset on a load failure. But on a refresh the loading path only replaces the stack with the type 0 action card via showActionCard(0). It never clears nextLink, so a refresh after a successful page probably requests the stored next page rather than the first. Setting nextLink to null inside the isRefresh branch, before the request, fixes this. Paging still keeps the cards already shown. I also need to update the class comment and the inline comment so they say that a refresh clears the link and loads the first page.

In the swipe error handling, code 28 (like limit) opens the payment screen, calls view.swipeReverse(false) and updates the reverse button. Code 17 (not enough credit) only calls showNotEnoughCredits, so the card stays swiped away. I'm adding view.swipeReverse(false) after that dialog so both errors return the card. I'm not copying the updateReverseButtonState call into the code 17 branch. Whether the button state matters there still needs a look. The comment that describes code 17 as dialog-only has to be rewritten.

onSwipeReverseCurrentCard reads getSwipeItem(view.getTopCardIndex()). After a swipe, the top index probably already points at the next card, so the card to restore sits one position below it. I'm switching to getTopCardIndex() - 1. At index 0 this gives -1, and I'm relying on getSwipeItem returning null for an out-of-range index so the existing null check returns early. I need to confirm getSwipeItem does that.

Tests should check three things. A refresh after a loaded page requests the first page. A code 17 error triggers swipeReverse(false). A reverse after one swipe passes the previously swiped user to onSwipeReverse.